After an item is opened from the file explorer grid, the window keeps reacting to taps, so a quick second tap can open or act on another item while the first is still starting. The explorer should be able to stop taking taps and take them again later.

Right now BaseExplorerView wires an ExplorerItemClickListener in its constructor, and nothing on the view records whether taps should be handled at the moment. Once an item is opened, the grid still passes clicks straight through. I want a simple boolean on the view, true by default so current behaviour is unchanged, with a getter and setter. The item-opening menus can then set it after they open something, and the click path can check it. I would rather keep the state on the view than in the click listener, because the menus probably already hold a reference to the view and not to its listener.

The flag by itself does nothing. The click listener probably needs to check isActive() and ignore taps while it is false. Something also has to set it back to true, probably when the window is shown again or the opened item is closed. Otherwise the grid stays dead. A test should check that a new view starts active, that taps are ignored while inactive, and that they work again after it is set active.